In CocosProxyController, the field and constructor parameter that hold the GameSender are called gameService, and the comment in appCallGameWithType uses the same name. The object does not provide a service. It sends messages to the game, and every use is a call to send. The name makes anyone reading the class think it is a different kind of collaborator. It should be renamed so it matches its type and its role, with no change in behaviour, so that the controller's send paths read clearly and are easier to maintain.

The controller keeps one GameSender and passes it in through the constructor, next to the Environment. The field is named gameService, and that name is used in every place that talks to the game. The event-forwarding method sends "appSentEventToGame" on GameProxyDef.defaultGameType. The registered-event callback sends "appRegisteredEventCallback". The two queued paths, callGameFunction and callGameWithType, run on taskExecutor. appCallGameWithType is the only path that checks for null first. The type is GameSender and its only use is send, so "service" is a misleading name. This is a naming problem only.

I am renaming the field and the constructor parameter to gameSender and keeping the this.gameSender assignment. Every send call site gets the new name, and so does the comment in appCallGameWithType, because that comment names the field explicitly. I considered renaming the GameSender type to suit the old field name instead. That would touch other files and would still leave a name that does not describe what the object does. Renaming the local symbol is the smallest change that makes the code honest.

The field is private. Outside this class, only the constructor parameter name could be affected, and in Java that is not part of the call signature, so callers that construct the controller should not need any changes. I am keeping the behaviour of each path exactly as it is, including how they differ. The null check stays only in appCallGameWithType, and the comment keeps saying that the other send paths do not check it. Adding guards elsewhere would change behaviour and belongs in separate work. The queued sends still go through taskExecutor with a delay of 0L, and the log messages stay unchanged.

Behaviour does not change, so I don't need new tests. The existing tests should still pass. I would still search the project for any reflection or string-based access to a field named gameService, such as serialization or test helpers that reach into private state. I can't rule that out from this class alone, and such a reference would break without a compile error.